The constructor of the anonymous ad listener in NewUserGoldDialog2 calls its superclass constructor in the middle of the body, after other statements and a field assignment. Java rejects this, so the class does not compile. The constructor must build and behave as intended.

The constructor of NewUserGoldDialog2$3 runs several FeatureFlags-guarded decoy calls first. It then assigns this.this$0 and only after that calls super(adScene). Java requires an explicit superclass constructor call to be the first statement. The compiler refuses this form, so the build breaks here. The fix is to make super(adScene) the very first statement, before any FeatureFlags checks. Everything else stays in the same order, including the this$0 assignment and the later guarded calls.

I could instead route adScene through a static helper to keep the ordering, but nothing in the constructor needs to run before the parent is set up. Moving the call up is the plain answer. One behaviour changes: AdListener's constructor now runs before this$0 is set. If AdListener calls an overridable method that reads this$0 during construction, that method would see null. I should check AdListener's constructor for that. A test should build the listener with a real dialog and scene and confirm it constructs without error and holds the dialog reference.